Canvas image loading through Phenix reports failure too early and too late. With a progressive image, the first partial frame is treated as a failed load, so the callback fires with failure before the real image arrives. And when Phenix itself fails (network error, decode error), the callback never hears back at all. Callers need exactly one correct outcome per load.

In TinyImagePluginImpl, the image load registers only a succListener on Phenix. Inside it, the condition requires a non-null drawable and a non-intermediate event. Anything else falls into the failure branch and calls notifyLoadFailed. So a progressive load's first intermediate frame reports failure, and the final frame can then still report success. Meanwhile no failListener is registered, so a load that Phenix reports as failed never reaches the callback.

I'm splitting the check. Intermediate events return early with false and do nothing. Only a final event is judged: a drawable with a bitmap succeeds, and a null drawable or null bitmap fails. I'll also chain a failListener that takes a FailPhenixEvent and calls notifyLoadFailed with the same resolvedPath and callback, which needs the FailPhenixEvent import. Both listeners return false, as the existing one does, so the event stays unconsumed. I'd rather not pull a partial bitmap from intermediate frames, because the callback contract seems to be one final result.

Tests should pin four cases. An intermediate event then a final event gives exactly one success. A final event with a null drawable gives failure. A fail event gives failure. No path reports both.